Three spots in EventHomeUtil still cast the result of pageInfo.getServletRequest() to HttpServletRequest, even though the accessor probably returns that type already. The casts add noise and may raise redundant-cast warnings. I want them gone so the code is cleaner and relies on the accessor's declared type. The request objects these methods use must stay exactly the same.

In the collection-error branch (when collectionErrorCount > 0), in prepareAlertData, and in the helper that calls TargetUtil.getTargetDest, the code takes the request from pageInfo.getServletRequest() and casts it to HttpServletRequest before assigning it to a local of that type. The cast only makes sense if the getter returns a wider type such as ServletRequest. The related work probably changes PageInfo.getServletRequest() to return HttpServletRequest, or it may already do so. Either way each cast becomes redundant. I'll drop the three casts and leave the rest alone: the variable declarations, the getServletContext calls, IntegrationManager.getInstance, request.getSession() and the getTargetDest arguments all stay as they are.

The edge case is PageInfo itself. If its getter doesn't yet declare HttpServletRequest, removing the casts won't compile. So the PageInfo signature has to change alongside this, and any other caller that still casts should be cleaned up the same way. It's also worth checking whether some PageInfo implementation could hand back a non-HTTP request. There's no runtime behavior change to test here beyond the code compiling. An existing test that runs prepareAlertData or the target-destination path with a mock HttpServletRequest should still get the same session and the same getTargetDest result.